In SegmentWorker, the field that holds a CancelCheck is named "filter", and so are its getter and setter. That name is misleading. The object does no filtering of tile candidates. It is the cancellation hook that gets passed into candidate generation. Anyone reading the worker or wiring it up in SvmTileClassifier may guess wrongly what it does. The field and its accessors should be named for what the object really is. Behaviour must not change.

SegmentWorker stores a CancelCheck in a private field called filter, exposed through getFilter and setFilter. The run logic passes getFilter() straight into CandidateGenerator.generate at two places. One is the first scoring pass, when size is not 4. The other is the loop that keeps polling sizes while size is not 4. Nothing filters anything. The value is only forwarded as the cancellation argument. SvmTileClassifier also calls setFilter(cancel), which shows that what it supplies is a cancel check. The name is simply wrong, and the accessors carry the same mistake into their Javadoc.

I'm renaming the field to cancelCheck, with getCancelCheck and setCancelCheck, and updating the Javadoc to match. I'm doing a true rename rather than keeping setFilter as a deprecated alias, because a second name for the same thing would keep the confusion alive. The setter is public, so every caller has to change in the same step. SvmTileClassifier is the one I know about. I still need to search the project for any other use of getFilter or setFilter on SegmentWorker, including reflection or string-based wiring, so that nothing is left broken. The two generate calls must keep passing the same object, in the same argument position, with null as the last argument. A quick test should set a CancelCheck through the new setter, confirm it is the object handed to generate, and check that cancellation still stops the scoring loop as before.